A domain page's 20-second load timeout should time each page separately. When a new page starts loading before the old one finishes, the countdown should begin again from that start, so users don't get a false "too slow" prompt. A page that reports finishing without ever reporting a start should also be handled quietly, with no error.

The timeout test starts a domain page, sleeps 18 s, idles, and expects no dialog yet. It never covers a second page starting midway. If the timer is tied to the first start and not reset by later starts, a second navigation could inherit the old deadline and prompt too early. I am extending the test: start the page, wait 3 s, start a second page, then wait 18 s. That is 21 s after the first start but only 18 s after the second, and there must still be no dialog. This pins down that each start cancels the earlier timer and begins a fresh one. The rest of the test then checks that the prompt does come later.

The other edge is a finish with no start seen. I am adding it to the no-refresh test: open the next screen and call onPageFinished on its web view with no onPageStarted before it. That must not fail, for example by cancelling a timer that was never set. The product code still needs a look to confirm both paths hold up.